The user context manager gets fetched in several incompatible ways across the app. Some sites call a top-level function with the application as an argument, and others call an extension function. We want a single idiomatic Kotlin property-style access used everywhere, so callers read the manager as a property of the Application. That makes the code consistent and easier to read.

In MarkAsReadReceiver, onReceive casts AppInstance.instance to Application and calls getUserContextManager() on it as an extension function. If currentUserContext is null, it returns early and drops the broadcast. Other callers use the same accessor differently. ReplyMessageReceiver passes the application into getUserContextManager(...), and the auth fragments and UserContextActivity do the same with application. The accessor is a Java-style getter shape that Kotlin would express as an extension property. I'm replacing it with a userContextManager extension property on Application, imported from com.welmevik.app, and dropping the function form rather than keeping both. Keeping both would preserve the inconsistency.

In this file, only the import and the one call site change. The cast to Application stays, since the property is defined on Application. The null-return behaviour and the -1 handling of the EXTRA_LAST_TIME_EVENT extra remain as they are. Every other importer of getUserContextManager has to move over too. That includes the dialog and content provider, which now need an android.app.Application import for the cast. I also need to check the files not yet touched. Compilation is the main check. A test could confirm that the receiver still returns early when no user context exists.